Several presenter methods carry a stray numeric suffix, for example comment2, deleteComment2, setTop2 and removeTop2 in the blog detail presenter. Similar names appear in other presenters, such as addCollection2, like2, removeFollow2 and search2. Only one version of each exists, so the suffix carries no meaning and makes callers harder to read and search. The methods should go by their plain names, with every call site updated, and behaviour should not change.

In BlogDetailPresenter, comment2, deleteComment2, setTop2 and removeTop2 each call the model method of the same plain name. That is getModel().comment, deleteComment, setTop and removeTop. They bind to the lifecycle and pass results or errors on to the view. Nothing in the suffix marks an alternative implementation, so dropping it is a pure rename. I keep each signature the same, including parameter order such as deleteComment's (id, commentType, level, comment), and I leave the bodies and javadoc as they are. I also leave names like deleteCollection5 in CollectionDetailPresenter for now, since it is unclear whether a plain deleteCollection already exists there. Clashing with an existing overload is the main risk of renaming, so I check each presenter for a method that already has the target name and signature before collapsing onto it.

Callers must change at the same time. CommentOptionListener calls deleteComment2, setTop2 and removeTop2, and its comment naming setTop2 should read setTop. HomePageActivity calls removeFollow2. Other presenters get the same treatment, including the private error handlers like onDeleteError2. The remaining activities and fragments that call these methods still need a project-wide search, and if the contract interfaces declare any of these methods, the declarations must be renamed to match. There is no new behaviour for a test to pin down. Compiling the project is the real check, and existing presenter tests only need their method references updated.